Two energy machines lose or misplace things. A tall energy bank (for example five high) that is saved and then loaded again, as happens when its chunk reloads, does not keep the capacity that its cells in the upper slots give. Slots above the default three floors seem to be ignored, so the bank accepts a different amount of energy after loading. Separately, the foundry handles an aborted batch badly. If a material that melts on its own, like gold, was loaded only from the additive slot, aborting should put it back in the additive slot, not in the input slot.

For the bank, I suspect the load path restores the inventory, or recomputes capacity from it, before the bank knows its real height. If the cell slots are sized or counted for the default three floors at that moment, a singularity cell in slot 12 of a five-high bank is dropped or skipped, and the storage comes back with less capacity. A live bank placed in the world works, because height is known before the cell goes in. So the fix belongs in load ordering: height first, then inventory, then capacity. Capping capacity when cells are inserted would not help.

For the foundry, aborting during the CARGA phase has to return whatever was already drawn in. The return probably sends everything to the input slot, since that is the usual source. Gold is both a material that melts alone and valid in the additive slot, so when it was taken only from the additive slot it ends up in input after an abort. The fix is to remember where each loaded amount came from and return it there. I will not guess from the item type, because gold is valid in both slots and that guess would be wrong. The edge case is a batch drawn from both slots; each share should go back to its own slot.

The bank test builds an energy_bank_5 and inserts a singularity cell into slot 12. It then simulates a chunk read with BlockEntity.loadStatic on saveWithFullMetadata. It compares a simulated receiveEnergy of Integer.MAX_VALUE on the original and the reloaded entity, so the check is capacity and stored energy together, not a stack count. The foundry test puts 8 gold ingots in the additive slot, picks the optimal recipe, confirms, and checks that the phase is CARGA. It then aborts, waits for rest, and asserts 8 in the additive slot and an empty input slot.

Other tests in this group cover related behaviour. A starved air intake has to mark its chunk unsaved when it pushes into a neighbour. Reactive discharge must not bounce between two players. Those are separate fixes and I will check them on their own.